When the server cannot be reached, for example because of a connection refused or some other I/O failure, a request such as the person request behind the person details screen fails silently. Its error callback never hears about it, so the screen cannot tell the user anything went wrong and just shows nothing or stale data. An unreachable server should be reported to the request's error callback with a clear error code, the same way an interrupted thread already is. The normal completion callback should still run afterwards.

In Connection, the request loop already handles an interrupted thread: it calls parseError(-69, "Thread Interrupted", null) and sets statusCode to -69. An IOException, though, lands in a catch block named ignored that does nothing. Nothing reaches the error path for a refused connection or a dead network. Requests built on BaseRequest, PersonRequest among them, then go through their normal flow with no error reported. That is why the details screen has no way to react.

The smallest fix is to give the IOException branch the same treatment as the interrupt branch and call parseError with an error code of -1 and a short "IO exception" message. I stay with parseError and do not invent a separate error channel, because parseError is the one mechanism that already carries errors out of Connection. Calling it probably routes the code to the request's ErrorCallback, though I still need to check how parseError hands it off. I'm unsure whether statusCode should also be set here. The interrupt branch sets it, but I'll leave it alone unless callers depend on it.

The test lives in PersonsTest. It logs in and points ServerUrl.PROPERTY at a local address on port 1, where nothing listens. It then builds a PersonRequest for CONVENTION and overrides interrupted() as a no-op. It records the error code from the error callback and a done flag from the normal callback, executes the request, waits on the done flag, and asserts the recorded code is -1. This pins down two things: the error reaches the callback, and the completion callback still fires, so waitFor does not hang. The test also sets the system property without clearing it, which could affect later tests, so I should check whether the test base resets it.